The region-splitting loop in the async flood-fill helper is hard to follow. The loop counters are named `i` and `k` even though they are a row and a column, and the per-region bitmap and pixel buffer carry unclear names (`bpmSmart`, `oldMap`). Anyone who reads the indexing `k + i * width` has to work out which counter is which. I want the loop and its locals renamed so that coordinates and buffers read plainly. Behaviour must stay exactly as it is. The surrounding collage code is being tidied the same way.

The helper walks the mask row by row. The outer counter runs over `bmpMask.getHeight()` and the inner one over `getWidth()`, and the flat index is column plus row times width. Any pixel that fails `CheckPixel` is marked in `done`. A pixel that passes and is not yet done seeds a new region. For that region the code allocates a full-size ARGB_8888 bitmap and an int array of width times height, flood-fills from the pixel with `QueueLinearFloodFiller` in red, and stores the bitmap with the filler's mask rectangle. The code itself is correct. The trouble is the names: `i`/`k`, `bpmSmart` and `oldMap` say nothing about what they hold, and `floodFill(k, i, ...)` only reads correctly if you already know `k` is x.

I'm renaming the counters to `y` and `x`, the bitmap to `regionBitmap`, and the buffer to `regionPixels`, and I'm updating the explanatory comment to say `x + y * width`. I'm not restructuring the loop, for example by iterating one flat index or hoisting `getWidth()` into a local. That would make the pure rename harder to review, and this pass is about naming only. I'm also leaving the per-region allocation cost alone, though the comment already flags it. The argument order into `floodFill` has to stay x first, then y, so I'll check that the renamed call still passes the column before the row.

In the same pass the filler's constructor parameter becomes `fillColor`, which matches what `setFillColor` does with it. The collage view and collage part renames are of the same kind. Nothing here should change output, so a test should pin behaviour rather than names. On a small mask with several separate regions, the helper should return the same number of `FloodFillBitmapAndRect` entries, with the same rectangles, before and after.